The right-hand form area on the profile pages repeats its horizontal position, width and field height as bare numbers in several composables: the personal page form, the generic right-page column, the right-page message and the field-height helper. If someone shifts or resizes that area, every copy has to be found and changed by hand, and missing one misaligns a page. The geometry should be defined once so these pages stay aligned, with no visible change to today's layout.

Right now the personal page's clipped `LazyColumn`, `RightPageColumn` and `RightPageMessage` each place themselves with `scale.x(2102)` and a width of `scale.x(1191)`. `profileFieldVisualHeight` computes `scale.y(144)` and floors it at 30.dp. Nothing ties these copies together. They only agree because they were typed the same way, and that is the real weakness.

I'm moving the shared x offset, width and field height into named file-level values: `FORM_X`, `FORM_W` and `FORM_H`. Each call site reads from them. They have to hold exactly 2102, 1191 and 144 so the rendered positions stay the same. I'm leaving the y offsets (450, 470, 880) and heights (1480, 1280) as literals because they really do differ per composable. I thought about one shared modifier builder instead. But vertical offset, height and clipping vary between callers, so a helper would need so many parameters that it would hide more than it saves. Plain constants keep each call site readable.

The `profileFieldVisualHeight` KDoc still says scale.y(144). That stays true as long as `FORM_H` is 144, but I should mention the constant there so the comment doesn't drift. I also need to search the rest of the file, such as `RightPageAction`, for other literal 2102, 1191 or 144 values that describe the same area and should use the constants. A test, or a screenshot comparison, should confirm that the form and message columns keep their x position and width at a given scale. It should also confirm `profileFieldVisualHeight` still returns the scaled 144 value with the 30.dp floor when the scale is small.